The compose-post screen no longer builds against its presenter. The user-list row type has moved to a new package, and the signed-in user's id is now a Long. The presenter's View now exposes the post text, entity type and character limit as properties, and the post text can be null. The activity still uses the old import and types, and after a pick it calls a presenter method that doesn't fit. The screen needs to compile again and keep working: open with the right target and accept a picked user or group. Posting is a core social feature, so this blocks the app.

The activity sets up the presenter's target straight from the view. `entityId` comes from `view.characterLimit`, which looks odd and needs a separate look. `entityType` comes from `view.entityType` and `entityName` from `view.postText`. If the id is zero or less, or the type is OWN_USER, it falls back to `userDetails`. Three things now break this. `postText` is declared `String?` on the View while `entityName` stays a non-null String. `userDetails.userId` is a Long, as `UserProfilePresenter` now shows by comparing `userId.toLong()`, while `entityId` is still an Int. And `UserListItem` lives in `app.userlist.model`, so the old import no longer resolves.

The fixes at the type boundaries are small. I default a null post text to an empty string rather than make `entityName` nullable. The presenter's own default is already "", and code that builds messages from the name shouldn't have to handle null. I narrow the user id with `toInt()`, as the presenter does in `postMessage`. Widening `entityId` to Long would ripple into `showTarget` and the send calls, which all take Int. Narrowing is fine as long as real ids fit in an Int.

For the activity result, the code calls `presenter.getView(...)` with a `UserListItem` and then a `SearchGroupsItem`, which means nothing on the presenter. I route these to two named handlers, `onResultUserPicked` and `onResultGroupPicked`, so each pick type reaches its own path. That is clearer than overloading one name. On startup I keep only the ANOTHER_USER branch that calls `addUserToSpinner`, and I drop the direct `addGroupToSpinner` call for GROUP. That is a real change in behaviour. I still need to confirm that a screen opened with a group target shows the group in the spinner. The `SearchGroupsItem` import here also differs from the presenter's package, and that needs checking.

Tests should check three things. Opening with no id, or with OWN_USER, yields the signed-in user's id and name. A null post text leaves `entityName` empty, not a crash. A user or group result reaches the matching presenter handler, and a cancelled pick resets the spinner to position 0. The GROUP startup case needs a test for whether the group shows up in the spinner.